The first-launch tests carry their own setup that swaps in a fresh WorkManager for each test through internal WorkManager classes, which the shared test harness probably already takes care of. The splash-banner test also waits by calling settle in a fixed loop and never says what it was waiting for. If the download never finishes, the only failure is an assertEquals mismatch against an empty name. These tests should rely on the common harness and wait the way other screen tests do. When the banner never arrives, the failure should say so plainly.

Right now FirstLaunchTest has a @Before that casts the application to Configuration.Provider, builds a WorkManagerImpl with a WorkManagerTaskExecutor and installs it with setDelegate. Its @After clears that delegate and shuts the backend down. The comment explains why: WorkManager is one per process and would otherwise keep an earlier test's app. That reasoning belongs with whatever starts the app under test, not in one test class that reaches into androidx.work.impl. I believe the shared harness, through AppHost or Screen, already handles per-test WorkManager state, so I want to drop this block and keep only the backend shutdown. I still need to confirm that, because if it doesn't, work scheduled by one test could run against the wrong app instance.

The banner test starts the screen, then repeats 50 times, calling AppHost.settle(200) whenever AccountPreference.splashImageAssetName is empty. It then compares the stored name. The loop ignores the screen it started and has no message of its own, so a failure just shows an empty string against the expected URL. Screen.start returns the started screen, and Screen.waitFor takes that screen, a failure message and a condition. I'd rather use that helper than tune the loop count or the settle time, since it keeps the waiting tied to the running screen and consistent with other tests.

After waiting for a non-empty name, the test still asserts the exact value, backend.baseUrl plus img/banner_splash.png, and that splash_image.png in filesDir is not empty. The first-launch referrer test only needs the shorter teardown. Once the unused Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Before imports are gone, nothing else in this file has to change.